The lot creation test in SupervisorLotTest fills six form fields, and each one repeats the same long node matcher followed by a text replacement. The noise hides which fields get which values. The test should read as plain field-and-value steps and keep exactly the same behaviour. The duplication should also not spread as more form tests get written.

Right now createsALotAndCompletesItsSopChecklists fills each input by calling compose.onNode(hasSetTextAction() and hasText(label)).performTextReplacement(value) separately for Origen, Destino, Nombre del lote, Notas, Moneda and Monto. The only parts that differ between those calls are the label and the value. The class already has a small click(text) helper that wraps onNodeWithText with performScrollTo and performClick. Adding a sibling private helper that takes a field label and a value and runs the same matcher and replacement fits that existing pattern. I keep the matcher identical. Requiring hasSetTextAction together with hasText still targets the editable field rather than some other node that shows the same label text.

The helper does no scrolling, unlike click. That matches how the fields are filled today, so behaviour does not change. If a field ever ends up off screen, that is the place to add scrolling. The same cleanup is happening in PendingValidationTest, which swaps its fully qualified TestServer references for an import. No new assertions are needed. The existing check, that exactly one row in the "lots" table has origin "Rivera", still confirms that the typed values arrive.